On the admin details screen, a failed admin request currently leaves the rounds section unfilled, because rounds are only fetched on the success path. Public notice images also load from a plain-HTTP address and may fail. Rounds should still appear after an admin error, and notice images should load over HTTPS.

When the admin request fails, the onFailure callback of Call<GetAdmin> only shows a server-error toast through CustomToast and returns. The rounds data is probably fetched as a follow-on step somewhere else in this flow, so one failed admin call leaves the rounds part of the screen empty. I want onFailure to call getRounds() right after the toast. That way a single failure doesn't block the rest of the data. I still need to check that getRounds() doesn't depend on fields that the admin response would normally set. If it does, it needs a null-safe path, or it could crash.

In the public notice adapter, the image URL is built from a fixed host with "http://" plus "publicnotice/" and the photo name. Newer Android versions probably block cleartext traffic by default, so those images can fail to load and only the no_thumbnail1 placeholder shows. I'm switching the scheme to "https://" and leaving the NetworkClient.server wrapper and Glide call unchanged. Other hardcoded "http://" URLs in the project probably need the same change. A test should check that rounds still load after a simulated admin failure and that notice images resolve over HTTPS.